The profile options button handler calls the fragment through cryptic one-letter methods (k(), T(), Y(), S(), i()). That makes the own-profile-versus-other-user logic hard to read and check. Express it with the standard Fragment API instead, keeping what happens on tap exactly the same.

Today onClick in ProfileOptionsClickListener2 checks fragment.user.isMe(fragment.k()). For one's own profile it builds an Intent from fragment.T(), starts it with Y(intent), and calls overridePendingTransition on S() to slide in right. For any other user it shows ProfileOptionsDialog with fragment.i() and the user, but only when i() is non-null. Going by how they are used, these letters probably map to getContext, requireContext, startActivity, requireActivity and getActivity. That is also the vocabulary the other profile listeners use, such as ProfileFollowClickListener calling fragment.getActivity() and startActivityForResult. So I will rename the calls to those names rather than add local wrappers.

The null guard on getActivity() has to stay, so a detached fragment still does nothing. The transition must still come right after startActivity. The comments that still name Y(intent) and i() should be checked. A test should confirm that own-profile taps launch SettingsActivity and other-user taps show the dialog.